The field names on the trail inner stroke effect don't say what the fields hold, and that misleads anyone reading the refresh and shadow code. One integer named like a previous-mode marker actually enables rotation. A path node and a mesh node carry names that suggest animation config and stroke shading, but they are the rotate and shadow nodes. A "length" field is really the shadow stroke width, and a "default stroke width" constant is an alpha. Please give them honest names with no change in behaviour.

In ArcShaderUpdaterAlt.onRefresh, the path rebuild depends on effect.lastMode. The initializer sets that field from rotateEnabled, so it is really a rotate switch. The rebuilt path goes into effect.animConfig, which is the PathNode painted with rotateShader. The shadow branch calls getStrokePath with effect.strokeLength, which the initializer sets to twice a dp value depending on shadowMode. It then fills effect.strokeShader, the MeshNode painted with shadowNode. So these names describe something other than what the fields do, and the local "p2" tells the reader nothing. I'll rename them to rotateMode, rotateNode, shadowStrokeWidth, shadowMeshNode and shadowBundle. I'll also rename defaultStrokeWidth to defaultArcAlpha, because ArcShaderUpdater only ever multiplies it into setAlpha. I'm choosing plain renames over restructuring, such as a boolean for rotateMode, so the logic stays exactly the same. The comparisons against 0 and the guard on null vertices are untouched.

The fields are public, so every reference has to move at once: the effect class, the initializer, both updaters, and probably anything else that reads them, which I still need to search for. While I'm in getStrokePath and updateStrokeNode, I'll collapse the misnamed "interpolator" locals into bundle. A test should confirm that when rotation is enabled, the rotate node's path is rebuilt on refresh. It should also confirm that when shadows are on and vertices exist, the shadow mesh gets the bundle's vertices, texCoords and indices. Finally, the arc alpha should still scale 0.5 by scaleFactor.